The method names on the polyline engine interface do not say what the methods do. updateLayer removes a polyline, removeLayer brings a hidden one back, and moveLayer hides one. Anyone reading or calling this interface is misled. The names should match the behaviour.

LayerBatch is implemented by PolylineRenderer. Its updateLayer looks up the entry by id and removes the engine line; if moveLayer has already nulled the line, it only drops the entry. moveLayer hides a line. removeLayer looks up an entry by id and, judging by what it pairs with, probably re-creates the hidden line. commitLayer opens a reentrant Layer.Batch, calls updateLayer and then addLayer, and commits. So it really is an update. clearLayers removes everything. I could document the old names instead, but misleading names invite misuse, so I am renaming them: add, removeAll, update, hide, show, and remove, which now takes the Polyline2. I am also adding a short interface doc.

Callers have to follow. That includes RoutePolylineRegistry's dispose, which calls clearLayers, and the renderer's comments that mention commitLayer and moveLayer. Other call sites still need checking. Tests should pin down these behaviours: update swaps the engine line for the same id and can still throw AlreadyStarted or AlreadyCommitted; remove after hide only drops the entry; show after hide restores the line.